The callback classes return the Kotlin unit value through `Unit.a` instead of the standard `Unit.INSTANCE`. That breaks compilation, or at least clarity, against the real Kotlin stdlib. They should use the proper unit singleton so the code builds and reads like normal Kotlin interop.

In `ActivityLauncherCallback.invoke`, each switch branch builds a `Subscribe` whose `WeakReference` holds the context when it is an `Activity` and null otherwise. The branches pass true or false, then call `action.invoke` and return `Unit.a`. The field name `a` is unclear. The Kotlin stdlib exposes the unit singleton from Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real library. The fix is to return `Unit.INSTANCE` in all four branches. Nothing else in the branches changes, including the true/false flags and the null-tolerant `WeakReference`.

The same mistake exists elsewhere. `DualCallback` has `Unit.a` in its two branches. `ProfileCallable` reads `source.subscribed` as a field where the accessor `isSubscribed()` should be used, keeping its null check on `userModel`. I am fixing those alongside this file. A test would only need to confirm that each mode of `invoke` calls `action` once and returns `Unit.INSTANCE`.